An animation holding only one frame fails when asked whether it needs repainting, because the check reads past the end of an empty frame list. Also, the changed-area rectangle reported for the current frame belongs to the wrong frame. Still images should simply never report a change, and the reported area must match the frame on screen.

In isReady, once frameIndex equals frames.length, the code compares diff against frames[frames.length - 1].getImageId() to decide whether to wrap back to frame 0. For a single-frame animation frames is empty, so frameIndex starts equal to frames.length (both 0) and that lookup indexes -1. The right behaviour is to return false up front when there are no extra frames, since nothing ever changes. I put that check before the wrap branch rather than guarding inside it, so the later frame-stepping logic never sees an empty array.

getCurrentFrameArea has an off-by-one. Frame k is painted from frames[k - 1], but the code reads frames[frameIndex] and only remaps the final index to 0. So it reports the area of the following frame. Decrementing the index fixes every case, including the last frame. The early return for index 0 stays. A test should build a one-frame animation and call isReady twice, expecting false both times. For a three-frame animation whose first extra frame changes row 2, after the second isReady the reported area's Y should be 2. Whether the sequence loader copes with an empty index still needs a look.